The login-jobs tests that tap the "继续使用" button in the registered-phone dialog are unreliable. The app drops taps that come too soon after the previous tap, so the test's click can be silently ignored and the flow never continues. Tests need a dependable way to make such a tap actually register.

Today the Ui helper's click finds the view by text, calls performClick, and idles the main looper. In the bind flow the test taps tv_getCode, waits for the dialog, then clicks "继续使用" right away. The app's ClickFilterHook keeps the time of the last accepted click (sLastclick) and drops any tap that comes within FILTER_TIME, measured on the system clock. So the dialog tap lands inside the window and is lost. Per the hook's behaviour as I understand it, that window is half a second.

I want a helper, waitForClickFilter, that first idles the looper so ButterKnife is ready to take taps again. Then it reads the hook's last-click time and filter length and waits with TestDevice.waitFor until System.currentTimeMillis() minus the last click is greater than the filter. Those fields are private, so I reach them through AspectJ's generated inline accessors. The names are clumsy but they are what the aspect exposes.

I prefer this to a fixed sleep, or to shadowing the clock. It tracks the real filter value, and it waits only as long as needed. Separately, the request-code helper and Bob's resend should wait until the button is disabled, meaning the countdown has started, before the test enters a code. The bind screen takes a code only after the server's answer arrives.